On the profile notes screen, the refine screen offers a "By date" option, but picking it and confirming does not reorder the notes list by when each note was kept. The list keeps its default order, which appears to be by material name, so the "API design checklist" notes stay above the newer "Summit guide" notes. Choosing "By date" should put the notes newest first, and the list should update as soon as the refine screen closes. This matters because people use the sort to find what they noted most recently.

By default the profile notes list shows notes sorted by material name. Two notes, one on "Summit guide" and one on "API design checklist", come out checklist first, and the new test relies on that as its starting point. The toolbar's refine button opens the refine activity, and that activity offers a "By date" choice. Picking it and pressing OK should lead the notes fragment to re-sort its items by each note's AddedDateTime, newest first. Today that path does not reorder the list. The cause is probably somewhere between the refine activity's result and the fragment's sorting. Either the chosen sort never gets into the result intent, or the fragment ignores it when the result arrives, or there is no date comparator at all. I still need to look at the refine activity, the fragment's result handling and the list's sort logic to find out which.

I would rather fix it at the point where the fragment receives the refine result and applies it to the list it already has, sorting on the note's added date-time. Fetching again from the backend with a sort parameter is also possible, but the fragment already holds the notes with their AddedDateTime values, so sorting locally is simpler and gives the same result. The timestamps are ISO-like strings such as "2026-01-12T09:30:00". Comparing them as parsed date-times is sturdier than comparing them as strings, in case the format varies. Notes with a missing or unparsable date should fall to the end and not crash the sort.

For other changes, the refine activity probably needs to put the chosen ordering into its result intent. The fragment, or its host activity, has to pass that result on and redraw the list. If notes are grouped per material, the sort key for a group should probably be its newest note.

The test should pin down the full user path. It seeds two ContentNotes for user 1001, on materials "2551" (DigitalPrint, dated the 12th) and "3101" (RegisteredUrl, dated the 10th). It signs in, opens notes from the profile, and first asserts the default order, checklist then guide. Then it taps refine, waits for the "By date" label, taps it, presses OK and waits until the activity is finishing. Robolectric does not send the result back by itself, so the test passes it to the main activity with shadowOf(main).receiveResult, using the refine activity's result code and intent. Finally it waits until the titles read guide then checklist.

The test filters the visible texts down to just the two formatted titles, so other text on screen cannot upset the order check. Unlike the existing test in this class, it does not remove its seeded notes in a finally block, so they stay in the shared store for the other tests.